When the level map comes up as the hero enters a new level, the sky behind it can be the wrong one. Going from level 2's region 9 on into level 3, the map should show the sky used from region 24 on, but it shows the sky of the region just left. Frames cut from a sprite sheet also always come from its top row, whatever source row is asked for. Resource loading can end up with partly filled buffers because it trusts one read call to fill them. All three give wrong pictures or corrupt data and should be fixed.

In the screen-state 22 branch, the camera is set and then backgroundImage is loaded at once, choosing "/backy1" or "/backy0" by whether GameCanvas.regionIndex is 24 or more. Only after that does the switch on GameCanvas.level pick the tile sheet and start stage for the level and call loadMapData. That switch probably moves regionIndex to the new level's start region. If so, the sky is picked from the old region. Coming from level 2's region 9 into level 3, that gives backy0 where backy1 is wanted. The fix is to load the background after the switch, so the choice reads the region that is actually loaded. Levels outside 1 to 6 leave the current map, and then the region does not change, so the later load picks the same image as before. Particles and flash pixels do not depend on the region and stay where they are.

drawFrame takes srcX and srcY but passes 0 as the source y to drawRegion. Any frame that lives below the first row of a sheet therefore draws the wrong pixels. Passing srcY through is the whole fix. Callers that already pass 0 are unaffected.

The animation loader and the image loader use DataInputStream.read(byte[]), which may return fewer bytes than the buffer holds. This is most likely with resource streams. The loader would then misparse every later field, and the image would be rebuilt from a half-filled header. readFully either fills the buffer or throws, which the step counters around it already report. The same pattern in the other loader class needs the same change.

A test should go from level 2 into level 3 and sample a pixel of backgroundImage, expecting the colour of the regions-24-on sky. It should also check that coming back into region 24 again shows level 3's map while maxLevel stays 4.